On the camera's Wi-Fi setup screen, typing a password in the password dialog and tapping its confirm button does nothing useful. The password is not checked and the camera is not asked to join the network. Only the screen's own add button does that. Confirming the dialog should keep the password that was typed and then behave exactly like the add button. That means the same password rules for Ivy and non-Ivy cameras, the password saved for the SSID, the progress indicator shown, and the same test-then-configure request. Users reasonably expect "confirm" to connect.

Right now all of the join logic sits inline in the `bn_wifi_add` case of `onClick`. First, for an Ivy camera, it rejects a backslash or '=' in the SSID or password, and this happens before the encryption check, so it applies even on open networks. Next, for encrypted networks, Ivy cameras reject only '['. Non-Ivy cameras must match the 8–63 character pattern. After that, a non-empty password is saved under the SSID through `AppSettings`. Then `showProgress` runs, and the request goes to the presenter. If there is no device state, that is `setWifiConfig`. If `isWiiConnected` is 0, it is `testWifi`. Otherwise it is `setWifiConfigNew`.

The password dialog has no path into any of this. Its confirm never reaches the activity, so the typed password is never validated or submitted. I want the activity to act as the dialog's confirm listener. It should store the password it receives in `pwd` and then run exactly the same sequence as the add button.

I could copy the block into the new callback, but then the two entry points would drift apart the next time a rule changes. That matters most for the Ivy rules and the regex. Instead I'll move the body into one private method. The `bn_wifi_add` case will call it and then `break`, and the listener callback will set `this.pwd` and call the same method. The early `return`s inside the old case become returns from that helper. Control flow stays the same, because nothing follows the switch in `onClick`. I'm keeping the existing comments next to the checks they describe, since they record non-obvious ordering. One example is that the password is saved before the camera answers, so it stays saved even when the config fails.

There are a few edge cases. The non-Ivy path calls `pwd.matches` without a null check, so I need to confirm the dialog hands back a string and not null, probably the EditText contents. Open networks still skip the character rules, and an empty password is still not written to settings. Because the callback overwrites `pwd`, whatever the dialog returns becomes the value used by any later add-button tap. That is the intended behaviour. If validation fails, the same invalid-password dialogs appear and no progress indicator is shown. This is true whichever path triggered the check.

Something else also has to change. The activity has to implement the dialog's `OnConfirmListener`, and wherever the dialog is created it should receive this activity as its listener; that wiring still needs a look. Separately, `destroy()` is going from protected to public. The base activity's lifecycle hooks are probably now declared public, as the new `BaseGrantActivity` overriding `create()` publicly suggests, and an override can't narrow visibility. I'll keep its body the same: it only clears the presenter's view, which pairs with `setView` in `initControl`.

A test should drive both entry points with identical inputs and check for identical outcomes. On a non-Ivy camera with an encrypted network, "abcd1234" should go through, while "abc1234" and "my pass 1" should show the invalid dialog and make no presenter call. On an Ivy camera, a '[' should be rejected on encrypted networks, and a backslash or '=' should be rejected even on open ones. For a valid password, the test should assert that the value is saved under the SSID. It should also assert that the right presenter method is chosen for each of the three device-state cases: `setWifiConfig`, `testWifi` or `setWifiConfigNew`.